Parsing a device credential response fails outright when the server omits `streamInfo` or sends an empty or non-numeric `encryptMode`, so no credential is produced. The parser should tolerate these missing or malformed fields and still return a usable credential.

Today the credential conversion in DataModelConvertUtils reads `encryptMode` with `optString(...).toInt()`. `optString` returns an empty string when the key is absent, so `toInt()` throws `NumberFormatException`. It also fetches `streamInfo` with `getJSONObject`, which throws when the key is missing or is not an object. Either exception aborts the whole conversion, even though the other fields, such as login name, password and the default stream port fallback, are fine.

I'll switch to `toIntOrNull()` and assign `encryptMode` only when it parses, so an unparsable value leaves the field at whatever default it already has rather than forcing one. For `streamInfo` I'll use `optJSONObject` and null-safe calls, which leaves `streamInfo` and `streamAddr` null when absent. I still need to check that those credential fields accept null and that callers handle a null `streamAddr`. Tests should cover a response with no `streamInfo`, an empty or non-numeric `encryptMode`, and a complete response, which should still parse as before.